Recording a voice answer in the forum "add answer" screen can crash or leave the recorder in a bad state. If preparing the recorder fails, the screen still tries to start it. When stopping a recording throws, the recorder is never released. Separately, when an upload to OSS finishes very quickly, a progress dialog can pop up after the upload is already done and then stay on screen. Recording failures should be handled cleanly without crashing or leaking the recorder. The upload progress dialog should never appear after the upload has finished.

In the record-button handling, the code calls mRecorder.prepare() inside a try/catch for IOException, but mRecorder.start() runs after the catch. So when prepare() fails, the catch logs "prepare() failed" and start() still runs on an unprepared MediaRecorder. That probably throws IllegalStateException and crashes. I'll move start() inside the try so it runs only after a successful prepare(). In the catch I'll mark is_complete true, remove mRunnable from mHandler so the timer/tick stops, release the recorder and null it out. That way later code that checks mRecorder != null won't touch a dead instance. I still need to check whether the UI state driven by is_complete and mRunnable resets correctly on this path.

On the stop side, release() sits inside the try right after stop(). stop() throws when nothing was actually recorded, for example on a very short press, and then release() is skipped and the native recorder leaks. Releasing in a finally block covers both the success and the exception paths. I am not nulling mRecorder there. Whether the surrounding code already does that still needs a look.

For the upload, the progress callback posts a Runnable with a 100 ms delay that calls pd.show(). If onSuccess or onFailure runs first and calls pd.cancel(), the delayed show still fires and the dialog sticks. I could keep a reference to the Runnable and remove it from mHandler on completion. But the progress callback fires many times and posts a new Runnable each time, so tracking them all is awkward. A single AtomicBoolean per upload, set in both completion callbacks and checked inside the delayed Runnable, covers every pending post. AtomicBoolean is used because the OSS callbacks probably run on worker threads while the Runnable runs on the handler's thread. The flag is local to each upload call, so separate uploads don't interfere.

Tests should pin down a few cases. A failing prepare() must not call start() and must leave mRecorder null. A throwing stop() must still release the recorder. An upload completing within 100 ms must never show pd, on both the success and the failure path.